The Robolectric test classes (ProjectJobsTest, TeamJobsTest, MineJobsTest, WorkerJobsTest) each repeat the same boilerplate. They build an activity with an intent pointed at the application, and they pull a SmartRefreshLayout to refresh or load more once it is idle. ProjectJobsTest has its own private loadMore and MineJobsTest has its own pullToRefresh. Other tests inline the same wait-then-trigger steps, or skip the idle wait altogether. These copies drift apart and make new tests noisy to write. I want one shared way to do each of these from the common base test class, used the same way everywhere.

Today AppTest offers only start(), which builds an activity, runs setup and returns the activity itself. Any test that needs the controller, for example to call recreate(), calls Robolectric.buildActivity directly and pulls in RuntimeEnvironment just for that. TeamJobsTest has its own built() helper for this, and ProjectJobsTest and MineJobsTest spell it out inline. The refresh actions are split the same way. ProjectJobsTest keeps a private loadMore that waits for RefreshState.None and then asserts autoLoadMore(). MineJobsTest keeps a private pullToRefresh that does the same with autoRefresh(). Elsewhere the two steps are written inline. In one place in ProjectJobsTest, autoRefresh() is asserted directly, after a wait that combines the appraise-count check with the idle check instead of going through a shared helper.

I'll add build(cls, intent = Intent()) to AppTest, returning the set-up controller, and rewrite start() as build(...).get() so the two can't diverge. pullToRefresh and loadMore also move up into AppTest, each waiting for RefreshState.None before asserting that the trigger call returned true. Keeping them as private copies per class is what caused the drift, so the base class is the right home. The private versions in ProjectJobsTest and MineJobsTest have to go, or their declarations will clash with the inherited ones. TeamJobsTest's built() disappears too, since build() has the same signature and behaviour.

Each call site then shrinks. One wrinkle: VerifyDepositActivity's wait used to combine the data-size check with the idle check. It becomes a size-only wait followed by loadMore, which does the idle wait itself. Imports of RuntimeEnvironment and RefreshState become unused in several test files and should be removed. Robolectric stays imported wherever it is still used. Nothing in app code changes, so the check is simply that every affected test still passes. The refresh in ProjectJobsTest should now wait for idle through pullToRefresh like the others.